The splash tests leak the ad toggle counter between cases. Only one test resets it inline before asserting which screen opens, so any other test that depends on alternation can see a leftover count. Every test should start from a clean counter.

The test class already has a teardown that resets static state. It walks a set of fields, restoring each to a new ArrayList or to a saved value. It then nulls AdLauncher.secondaryDialog and ATSDK.appId. AdLauncher.adToggleCount is not part of that reset. The one test that cares, the case where no app-open id is set and the splash opens the start screen and then a tab, zeroes the counter itself right before asserting the started activities. That works only for that test. Any other test, or a new one, that reads the toggle inherits whatever earlier tests left behind, so the results depend on test order.

I'll move the reset into the shared teardown next to secondaryDialog and drop the ad-hoc line from the test body. That way the invariant lives in one place and cannot be forgotten. The existing test should still pass with the same expected list, a start screen followed by the primary URL. That confirms a zeroed counter picks the primary key first.